The accessor on GuestTokenManager that hands out the app's instances is called classProvider. That name says nothing about what it holds. Callers ask it for the current instance, the base instance or the authenticated instance in order to reach an auth manager. It should carry a name that says it is the app's stack of instances, and every caller should use that name.

Right now ReactNativeHandler goes through GuestTokenManager.instance.classProvider.authenticatedInstance.authManager twice to look up the AuthProvider for authProviderId. It does this once when building the bundle's tokenUrl and once in isContentDomainAuthorized. Other callers use the same accessor for getCurrent() and baseInstance. "classProvider" reads like a factory for classes, but what it really holds is a stack: a base instance, a current one, and an authenticated one. I'm renaming the property to appStack. Kotlin call sites will read appStack, and Java ones will call getAppStack().

This is a pure rename. Each call site keeps picking the same instance it picked before, so authenticatedInstance stays authenticatedInstance and getCurrent() stays getCurrent(). I deliberately avoid adding a wrapper or keeping the old name as a deprecated alias, so only one name remains. The property's declaration has to change too, along with every other user: ReactPlatformBridge, AuthBrowserFragment, AuthDebugHandler, AsyncDataUploader and probably more. A full compile is the main check. Beyond that, existing tests of the provider lookup and of isContentDomainAuthorized should pass unchanged.